Two problems show up when a voice session starts. First, if the device rejects the audio setup (no 48 kHz mono input or output, or the microphone or output cannot be opened), the user sees the error message, but the session's UDP socket and other resources stay open for the life of the process. Second, frame counters restart from zero in a fresh process. After an app restart, the other participants therefore reject the new frames as replays. Failed starts should leave nothing open, and a restarted process's frames should still be accepted. Both should be covered by tests.

Today the VoiceSession constructor opens the socket and the codec first, then probes the audio hardware. Each hardware check throws an IllegalStateException with a user-facing message. Those messages include "This device does not support 48 kHz mono input", "Could not open the microphone", "This device does not support 48 kHz mono output" and "Could not open audio output". None of these throw paths release anything that was already acquired. Because the constructor throws, the caller never gets an object to close, so the socket leaks. The same goes for the codec, and for the recorder when a later check fails. The fix in VoiceSession is to release, at each throw site, everything acquired so far, in reverse order. That means player, then recorder, then codec, then socket, depending on how far construction got. A single try/catch around the whole body would also work. Explicit per-branch cleanup keeps the order obvious and matches how the constructor is already laid out.

The second problem is in COUNTERS. Keeping the counters in a static map lets a new session continue numbering within the same process. In a new process, though, `new AtomicLong()` starts again at 0, below anything the peers' replay windows have already seen. I'll seed each counter from wall-clock microseconds, `System.currentTimeMillis() * 1000`. Each 20 ms frame uses one counter value, while the clock advances about 20,000 µs in that time. So a previous process's counter, even after a long session, never catches up with the clock, and a restart always lands above it. The caveat is a backward clock jump, which I'm accepting. The Javadoc on COUNTERS needs to explain this.

Now the tests. For the leak, I want a way to see what the test process actually holds open. Listing /proc/self/fd and keeping the symlinks whose target starts with "socket:" works under Robolectric on Linux. One edge case: the directory stream's own descriptor can vanish between listing and reading. I'll catch NoSuchFileException for that and skip the entry.

The leak test snapshots the sockets first and then forces `ShadowAudioTrack.setMinBufferSize(0)`, so the output check fails. It starts a session and waits for the "does not support 48 kHz mono output" text to appear. Then it asserts that no new sockets remain. Robolectric doesn't reset the min buffer size between tests, so the test restores 1024 in a finally block. Otherwise later tests would break.

For the restart case, I join and send voiced frames, then destroy the controller. After that I drain frames for a bit so the old session has stopped sending. Next I clear COUNTERS by reflection to simulate a new process and join again. The check is that the first new frame's counter, read as a long at offset 37, is strictly greater than the last counter from before. Under the old zero start, that assertion would fail.